In JetRptGeometryObject, the private helper that attaches the object to its top and bottom body sections is called just `add()`. Beside `removeBodyObjects()`, that name says nothing about what gets added. It is easy to misread as a general container add. The helper should carry a descriptive name that matches its counterpart, with no change in behaviour.

The private method currently named `add()` attaches the geometry object to its bottom body section (and probably the top one). It requires the attach objects to be JetRptSection instances. It is called from two places: from `setParent`, in the branch that is not removing (right before `super.setParent(parent)`), and at the end of the method that ends with the "// add" comment near line 198. Its opposite is already called `removeBodyObjects()`. So the bare `add()` is out of step with it, and it could be confused with any inherited or overloaded `add` on the object hierarchy.

I'll rename it to `addBodyObjects()` so the pair reads symmetrically, and update both call sites. Because the method is private, nothing outside this class can depend on the name. Before finishing, I still want to check that no subclass declares its own `add()` that it expected to interact with this one. The method body stays exactly as it is, so there is nothing new for a test to pin down beyond existing attach/detach behaviour still passing.